The folder browser has three bugs. Opening it from an intent that names a folder often fails to navigate there when the folder list arrives after the screen starts. The title's bottom padding never grows as the top bar collapses. Some folders stay on the spinner or empty screen even after their contents have loaded. All three should work: jump to the intended folder, space the title properly, and show every folder's items.

The intent navigation runs in a `LaunchedEffect` keyed on `folderList`. The comment says it is meant to follow the observed folder list, but the key is the holder object itself, and that object never changes. So the effect runs once, probably before any folders exist, and never runs again. Keying on `folderList.value` makes it restart whenever the list updates. The existing `navigatedFromIntent` guard still limits the jump to one per composition, so extra restarts do not bounce the user around. The `delay(500)` stays as it is.

In `FilerTitle`, the bottom padding is `min(20 * collapsedFraction, 0f)`. If the fraction stays within zero to one, this always comes out as zero, so the spacing never appears. The intent is clearly a value that grows from zero to 20 as the bar collapses, with zero as the lower bound. `max` gives that, and it also keeps the padding from going negative if the fraction ever dips below zero. I could drop the clamp altogether, but keeping a lower bound at zero is cheap protection.

In `folderNavigatorContent`, items are looked up in `byId` by `id`. For folders that carry a `metaId`, the map is probably keyed by that value instead. The lookup then returns null, which this code treats as "not loaded yet" and shows the spinner. I will look up `folder.metaId ?: id`, so folders without a `metaId` behave exactly as before. I still need to check how `byId` is filled to confirm its keys. Tests should cover three things: a late-arriving folder list still triggers the intent navigation exactly once; the padding is 0 when expanded and 20 when fully collapsed; and a folder whose `metaId` differs from its id shows its items.